When the user picks a language on the first-run language screen, the app's text does not change until it restarts. The chosen language should take effect right away, so that the screens opened next already show it, the way the app does at start.

The signUpModule Koin module currently provides ResourceProvider, SessionManager, ConfigManager and the repositories. Nothing in the graph exposes the language settings or anything that reacts when the language changes. The stored language is probably read only when the Application starts, so a choice made later sits in the "app_settings" preferences and is not applied.

I plan to bind LanguageSettings to AppSettings and LanguageObserver to an AppLanguageObserver built with androidContext(). The observer reads AppSettings.getLanguage and updates the resources' configuration, including the layout direction. I prefer injecting this over having the language screen change resources directly, because the screen can then depend only on the interfaces. Both bindings are singles, since the observer holds only the application context. The language screen and LocaleHelper's new setLocale and setLanguageSelected still need to call the observer, and I need to check how they do. A test should resolve both interfaces from the module and check that after a change the resources use the stored locale, including "" for English.